When the payment plugin answers a call with "update required", the SDK only remembers that an update is due. The purchase, refund, session, reversal, reconcile or data-fetch listener never gets a failure, so the integrating app keeps waiting for a result that never arrives. Setup can also decide on installing before the background version check has finished, so an outdated plugin is not updated on time. Every call that gets an update-required answer should fail at once with an invalid-status failure that names the required update, and the next setup should install the update.

Today `WeldaRiaLogicBase` passes the same `onUpdateRequired` lambda to every response handler. It only sets `updateNeeded = true`. The handlers treat that branch as the whole reaction, so no listener callback fires. A caller of `purchase`, `refund`, `session`, `reverse`, `reconcile` or the get-data methods is left hanging. `setup` then sees `updateNeeded` and goes to `install()`, so the update side already works. The missing part is telling the caller.

I will turn `onUpdateRequired` into a small factory that takes a `fail` callback. It sets the flag and then calls `fail(listOf(StatusCheckError.UPDATED_REQUIRED))`. Each call site passes its own mapping to `PurchaseFailure.InvalidStatus`, `RefundFailure.InvalidStatus`, `SessionFailure.InvalidStatus`, `ReversalFailure.InvalidStatus`, `ReconcileFailure.InvalidStatus` or `GetDataFailure.InvalidStatus`. That keeps the flag logic in one place. I could instead have each handler call its listener itself, but the handlers are generic and already take the lambda, so it is simpler to hand them one that does both.

Separately, `WeldaRiaLogic` starts the remote version fetch in `init` with a fire-and-forget `launch`, and `setup` can read the version state before that fetch is done. I will keep that job and add a protected open `awaitVersionCheck()` on the base class. By default it does nothing; `WeldaRiaLogic` overrides it to join the job, and `setup` awaits it first. This lets the install flow test drop its workaround of calling `getUserSession` and sleeping. That test also taps Done twice now, so the fragment's Done and cancel buttons should use single-click listeners to avoid calling `finish` twice. The remaining get-data call sites, such as `getTransactionByUuid` and the list-page calls, need the same per-call mapping as `getReconciliationByUuid`.

The test should set the stub plugin to return `HealthCheckTypes.AppUpdateRequired`. It then runs all nine public calls and asserts the exact list of failures in order: one `InvalidStatus` each for purchase, refund, session, reversal and reconcile, then four `GetDataFailure.InvalidStatus`, all carrying `UPDATED_REQUIRED`. Finally it should check that the next `sdk.setup` opens `WeldariaInstallActivity`, which proves the flag survived and drives the install.